The local cache class does not compile where it sorts products by family and then by name, so the app cannot be built. The build needs to work again, with products still sorted case-insensitively by family name and then by product name.

Clients and families sort fine with a plain compareBy that takes String.CASE_INSENSITIVE_ORDER and a selector. For products, the same call is followed by .thenBy before it reaches sortedWith. Kotlin then has nothing to infer the element type of the first comparator from. The lambda's `it` gets no type, so `it.familyName` does not resolve. The cause is the chain, not the comparator itself.

The smallest fix is to give compareBy its type arguments, Product and String, and leave the chain as it is. I could type the lambda parameter or pull the comparator into a typed local instead. Both are more noise, and neither reads as clearly next to the two sibling lines. Writing String as the key type assumes familyName is non-null. That is probably so, but I should check the Product model. A test should pin the order: case-insensitive by family, so "bebidas/Agua" comes before "Carnes/Alho", and by name within the same family.